The ID-card verification screens sometimes save the wrong photo in the wrong field. The three pictures from the face check (front of card, back of card, live photo) download at the same time. When one is slower, for example a large front image, it can end up stored as the back or the live photo. Each download also leaves a copy of the ID photo in shared external storage. If a download fails or the answer cannot be parsed, the spinner never stops and nothing tells the user. Each image must land under its own field, no copies may be left behind, and failures must show "认证失败,请重新认证".

In IdcardActivity2, the download Runnable decides which image to fetch by checking imageIndex1, imageIndex2 and imageIndex3 in turn and setting the first one that is still zero. It then opens the URL stream twice. The first stream is never read or closed. It copies the bytes byte by byte into a file under Environment.getExternalStorageDirectory(), named only by the current time in milliseconds. It stores the path in the shared fileName field and then posts 222222. The handler calls uploadFile(), which picks fileName1, fileName2 or fileName3 according to the shared imageIndex field. This Runnable serves all three images, and the branch after saving also reads imageIndex, so two runs that overlap can read each other's value.

That shared state is the cause. Because the checks on imageIndex1, imageIndex2 and imageIndex3 are not guarded, two threads can claim the same slot. Because fileName and imageIndex are fields, a slow download can find them already overwritten by a faster one. Its bytes then get filed, and uploaded, under another image's field. Two downloads that open their streams in the same millisecond can also write to the same file name. I want each run to own its state. Slot selection goes inside a synchronized block. The chosen index and the file path become locals. The index travels with the message as arg1 through obtainMessage, and uploadFile takes it as a parameter. That keeps the current handler-plus-Runnable structure and the fileName1/fileName2/fileName3 fields, which are still set one per index. I avoid a larger rework into three separate tasks. The file name also gets the index appended, so names cannot collide.

For storage, the screen should not put ID photos in shared external storage. FilePath.Route2 now resolves to context.getCacheDir(), so the file is built from Route2 for both writing and reading. That removes the Environment import. The streams go into try-with-resources, so they close even when the copy throws, and the stray first openStream goes away. Once uploadFile has turned the file into base64, it deletes the file, so no copy stays on the device.

For failure handling, both MalformedURLException and IOException in the Runnable currently only print a stack trace. The wait dialog stays up forever. I want them to post a NETWORK_ERROR message, whose handler case cancels waitDialog and shows the failure text. I still need to check that a constant with that name is reachable from this class. Handling it on the main thread matters because the Runnable runs off the UI thread. A JSONException while parsing the face-check answer should also set the failure text on tvResult. The handler's comment gets the new case listed.

IdcardActivity carries the same download code. It gets the same storage, stream and error changes there, and its list starts pre-sized with three empty slots. It should also only start when all three URLs are present. Those edits sit in that file rather than this one.

The test should serve a large front image so that it finishes last. It should then assert that the front field on the server holds exactly that large image and that the back and live-photo fields hold the small ones. It should also check that the ID name and auth flag are saved, and that no .jpg remains in external storage or in the cache directory. A separate case should make a download fail and expect the failure text with the dialog gone.